The lifecycle owner in the home module composable and related view holders and content lambdas is typed as an unclear `androidx.lifecycle.J_2`. They should use the standard `LifecycleOwner` type so the code reads clearly and matches the AndroidX lifecycle API that callers expect.

In `V2HomeModuleComposable`, the composable reads the current lifecycle owner from the composition local `androidx.lifecycle.compose.d_2.a`. It casts the result to `J_2` and passes it on. The name `J_2` says nothing about what it is. The same type appears in many signatures: the `V2ModuleComposables` parameter, the view holder constructors and `onResume` overrides, and the fields of `TextContentLambda`, `RowContentLambda` and `BoxContentLambda`. So this is a coordinated rename to `LifecycleOwner`, not a local fix.

Changing only this cast would break compilation wherever the value flows into parameters still typed `J_2`. The import, the cast and every signature along the path have to change together. I'm leaving the unclear composition-local holder `d_2` alone, but I should still check that it really provides a `LifecycleOwner` so the cast holds at runtime. Behavior should stay identical. A check only needs to confirm that the project compiles and that the owner handed to the module composables and view holders is the same object as before.